When tours are refreshed from the server, the ads in the answer come back without the state the app recorded locally: the last-sent date stored when the user dismisses the hidden-ad dialog, and the date an ad was clicked. The locally stored ads are also not brought in line with the server's current set. A fresh answer should keep those dates for ads it already knows, and the stored ads should then match what the server returned. Otherwise a dismissed ad can reappear, and click history is lost.

The remote path in this repository calls `api.fetchTours`, maps the result to a `BaseTourEntity` through `TourResultMapper` with 10, then runs the mapper with 15 as a side step. On error it falls back to the stored tours, unless `forceUpdate` is set. Nothing on the remote path touches ads. The ads in the answer carry whatever the server sends, so `last_sent_dt` (written by `TourViewModel.updateAd`) and `clicked_dt` are missing. The stored ad rows also stay as they were.

I plan to add one more `doOnNext` step on the remote stream. Because it sits on `remote`, it also runs when `forceUpdate` is true, and it does not run on the stored-tours fallback. The step reads the stored ads once through `adSource.repository.getAds()` and `toAdData()`. For each ad in the answer it matches a stored row on `ad_id == id` and copies both dates across. Then it clears the ad store and saves the answer's ads. I prefer clear-then-save to an upsert, because ads the server dropped should disappear locally.

The read and the write block the stream's thread. That is acceptable only if the caller subscribes off the main thread, which I still need to check. An ad with no stored match gets both dates set to null. If `answer.ads` is null, the loop is skipped, but the store is still cleared; how `toAdModels` handles null needs a look. A test should check three things: a stored ad keeps both dates in the answer, a new ad has null dates, and afterwards the store holds exactly the answer's ads.